Several Robolectric test classes each carry their own private copy of the same plumbing: posting form fields to the stub server over HttpURLConnection, registering a throwaway account, and signing it in. The copies have drifted. They use different email patterns and passwords, and some read the server address from a system property while others ask Host for the port. The sign-in tests should create accounts and talk to the stub server through the shared test host, like the other suites, so that there is one way to do it and one password to keep in step.

In SignInTest a private register(name) builds an email of the form "ta-<name>-<nanoTime>@example.com". It posts email and the PASSWORD constant ("password1") to Host.server().port() through a raw HttpURLConnection, asserts that "success" is true, and returns the email. HistoryTest, MainScreenTest and StartTest each have their own post helper and their own registration code, and they use "secret123" or "password1" and different address sources. The duplication is the problem. Every suite reimplements the body encoding and the connection handling, and nothing keeps the passwords consistent.

The other suites are moving to a shared Host.post, Host.signIn and Host.PASSWORD, with Host.register as the shared way to create an account. For this file I'll call Host.register(name) and read the "Email" field from the JSONObject it returns. PASSWORD will simply point at Host.PASSWORD, so the typed password always matches whatever the host registered with. I'm using register rather than signIn because these tests exercise the login and registration screens themselves, so the session must not already be stored. The removed helper also asserted that "success" was true. I need to check that Host.register still fails loudly when registration fails, or a broken server would only show up later as a confusing login failure. I also need to confirm that the object it returns is the account info, which has an "Email" key, and not the whole response.

Once the helper is gone, the imports of InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets are no longer needed here and should go. JSONObject and assertTrue are probably still used elsewhere in the file, so I'll leave them. The phone setup, Host.phone(Host.LAT, Host.LNG), stays in each test before registering, because Host.register presumably does not set it up.

The tests themselves keep their meaning. Password sign-in stores the session and opens main. An empty field or a wrong password gives the right toast or dialog. Registering refuses a taken email. What they now pin down is that an account created by the shared host can be signed into through LoginActivity with Host.PASSWORD, even with padded whitespace around the email. They also pin down that the same taken email is rejected on the register screen.